The simple nearby-stops view model no longer fits the types it uses. The preference that chooses rail stations is now called RailStation, not Train. The card now sets the preference to RailStation when the Stations tab is pressed. Until the view model matches that name and the current state and result types, the Stations tab cannot load rail stations. The wanted outcome is that choosing Stations shows rail stations and every other choice shows all stops except rail.

Right now the stop type is chosen by a `when` on the preference. It maps `IPreferencesHelper.ActiveNearbyStopsType.Train` to `StopType.RailStation`, and every other value falls through `else` to `AllExceptRail`. The card sets the preference to `ActiveNearbyStopsType.RailStation`, so the view model has to match on that name. I keep the `else` fallback as it is.

The result type has also moved. The card imports `NearbyStopsResult` from inside `SimpleNearbyStopsState`, and the empty result is reached through `Empty.INSTANCE`. I change both uses to that form: the initial value of the combined state, and the initial value of the per-type results flow. The card now treats `Empty` as the loading state, so the initial value still shows the progress bar.

When I build `SimpleNearbyStopsState`, I stop using the names `stopsResult`, `refresh` and `attributionText`. Instead I pass the arguments by position in the same order: result, refresh flag, formatted attribution. I should check that this order matches the state's constructor.

A test should pin these down. The `RailStation` preference must produce `StopType.RailStation`, and any other preference must produce `AllExceptRail`. The initial state must hold the empty result, with the attribution taken from `refreshTrigger.value`.